The track-drawing code in the custom view that plots recorded locations is hard to read. Every step of the scaling and pixel-position arithmetic is wrapped in explicit double casts and extra parentheses, and the comment explaining the horizontal pixels-per-degree scale is garbled: it starts one explanation, abandons it mid-sentence, then gives another. I want this section cleaned up so the scale and coordinate formulas are easy to follow and the comment reads as one clear explanation. The drawn track must look exactly the same afterwards, with every star at the same pixel position as today.

Right now the view works out a pixels-per-degree scale for each axis. It takes a sixteenth of the view's width or height, using integer division, and divides that by minStep. If the scaled longitude or latitude span would go past horizontalLength or verticalLength, it shrinks the step to fit. It then places each point by adding the scaled offset to the inner margin, or subtracting it from rightEnd or bottomEnd, depending on which edge it starts from. All of this is correct, but nearly every operand carries a (double) cast. The nested parentheses hide the formulas, and the leftover "a twelfth of... no:" wording in the comment makes the reader doubt what the scale really is.

The plan is to drop the casts and rely on Java's numeric promotion. I have to be careful that the results do not change. getWidth()/16 is already integer division before the cast, so writing (getWidth()/16)/minStep gives the same value: int divided by double is done in double. horizontalStep multiplied by Math.abs(...) is promoted to double, so the overflow check against horizontalLength compares the same values. horizontalLength divided by the span is double division as long as the span is a double, which it is because it comes from Math.abs of double coordinates. The margin plus step times diff expressions are also evaluated in double before the final (int) cast. That cast still truncates in the same place. I am keeping that one cast on purpose, because the result is assigned to an int. I will check the declarations of horizontalLength, verticalLength, rightEnd, bottomEnd and the inner margins. They are probably int, and as long as they are any primitive numeric type the promotion still holds.

I also want to rewrite the comment as one sentence: the width/16 margin divided by the smallest step, so the shortest hop spans one margin width. I will keep the worked example of width 320 and minStep 0.0001 giving 200000 px per degree, since the arithmetic is unchanged. The note that a zero span skips the shrink check stays accurate, because zero times the step is still never greater than the length.

A test should pin the exact pixel coordinates for a few fixed point sets, both before and after the cleanup. It should cover both horizontalStart and verticalStart branches (left versus right, top versus bottom), a case where the shrink-to-fit branch fires, and a case with zero longitude or latitude span. Only this file changes, but I still need to look at whether other files carry similar cast-heavy arithmetic that should get the same treatment.